Several places in the album and preview code use meaningless numbered local names like item1, albumItem1, file2 and asyncResult2. These make it hard to tell what a variable holds. Rename them to describe their role, with no change in behaviour.

In PreviewActivity, once an external image is cropped, the code looks up the entry in selectedAdapter at the same index as item in the list. It then rewrites that entry's file path, uri and mimeType and reselects it. That entry is called item1, which reads as a typo next to item and hides that it comes from the selected adapter. Calling it selectedItem makes the difference between the list's item and the adapter's entry clear. The null check, the assignments and the notifyDataSetChanged call all stay the same.

The same kind of rename fits elsewhere. It applies to the gray-filter loop later in PreviewActivity, to nextItem after a thumbnail removal in EditImageActivity, to the onNext parameter in AlbumBrowseAdapter, and to result in MediaSaver. I keep each rename local and avoid any restructuring so that behaviour stays the same. I check that no new name shadows an existing field or variable in scope, since selectedItem could already exist as a field in the activity. A build plus the existing crop and preview flows is enough to check this.